The login screen has three gaps. If the screen closes while the QR pairing dialog is open, the dialog's polling thread keeps counting in the background. When saving the playlist fails, the spinner disappears with no message, so the user doesn't know what went wrong. Closing the playlist-name dialog with the back key or a tap outside leaves the loading spinner showing. Each case should end cleanly and keep the user informed.

The QR dialog is created as a local inside the click handler. Its polling loop runs while a shared isRunning flag stays true, and the dialog's dismiss listener clears that flag. The exit button dismisses the dialog, so it stops polling. Nothing dismisses the dialog when the activity is destroyed, so the thread can keep posting to a dead screen. I'll keep a field holding the last QR dialog and dismiss it in onDestroy before calling super. That goes through the existing dismiss listener, so I don't need a second stop mechanism or access to the flag. If the field is null, the user never opened the dialog and there's nothing to do.

The save path's catch block hides mLoading and resets itamcout, but says nothing to the user. A long toast like "Playlist could not be saved. Please try again." fixes that without touching the recovery logic.

For the name dialog, the cancel button already hides mLoading. The back key and outside taps cancel the dialog without going through that button. An OnCancelListener on dialog1 that hides mLoading covers both cases. Whether those paths should save anything else is unclear, so they only hide the spinner, the same as the cancel button.

Tests should check three things. After signing in, a back press on the name dialog leaves mLoading GONE and saves nothing. The QR progress count stops after the exit button is pressed. It also stops after the activity is destroyed through an ActivityController, once the main looper is idled.